The copyright page type is still compared against the bare numeric constant `code2` throughout the photo book ordering screen and the top-button editor view. `code2` carries no meaning, and a descriptive name for the copyright page already exists alongside it, so the same page type goes under two names. Readers can't tell from these checks that they are about the copyright page. The code should refer to the copyright page type only by its descriptive name, with the anonymous alias gone. Behaviour must stay exactly the same: the copyright page keeps the value 2.

In the ordering activity, every check for the copyright page compares `page_type` or `pageType` against `Constants.TypeCodes.code2`. These checks cover the refresh callback that updates `copyrightOrderingBean`, the branch that stores the copyright bean and calls `showHeadData`, and the exclusion filter that keeps header pages out of `allPageDatas`. They also cover `showHeadData` itself and the two thumbnail paths that hide `pr_copyright_progress_bar` and load into `iv_copyright`. In the checks themselves, only the inline `//版权` comment tells a reader that `code2` means copyright. `TypeCodes` already defines `PAGE_COPYRIGHT`, but it is declared as `code2`, so the descriptive name exists and just isn't used.

The cause is plain naming debt. Flyleaf has already moved to `PAGE_FLYLEAF`, and copyright was left as a numbered code. I want each call site to say what it means, and I want only one name for value 2 in the copyright role.

One option is to keep `code2` and only switch the usages. That would leave an alias anyone could pick up again. Another is to keep `code2` and make `PAGE_COPYRIGHT` an independent literal. I prefer to delete `code2` outright and give `PAGE_COPYRIGHT` the literal 2. After that, any remaining reference fails to compile, so the compiler finds every use for me. The other numbered codes, `code5`, `code6` and `code14`, stay untouched. `COVER` and `BACK_COVER` already alias `code5` and `code6`, and renaming those is a separate job.

The value must stay 2. It is compared against `page_type` values coming from beans and presumably from the server or cache, so any change would silently misclassify pages. Because these are `static final int` constants in a Java class, Kotlin inlines them. Keeping the same value means the compiled comparisons behave identically. In the long exclusion condition that feeds `allPageDatas`, I only replace the copyright operand and leave the `code5`, `PAGE_FLYLEAF`, `code14` and `code6` operands as they are, so the filter still excludes the same five types.

Other code has to change too. `BookStyleEditTopButtonView` compares against `code2` to suppress top buttons on flyleaf and copyright pages. Its comment names `code2` as well, and both need updating. Removing the constant will surface any other references at build time. I should also search for the literal `2` used as a page type elsewhere, but that is a follow-up, not something this rename requires.

For tests, one should pin down that `Constants.TypeCodes.PAGE_COPYRIGHT` equals 2. A page with `page_type` 2 should still land in `copyrightOrderingBean`, show in the copyright header slot and stay out of `allPageDatas`. In `BookStyleEditTopButtonView`, a page of type 2 should still hide all top buttons. Beyond that, a clean build is the main check that no `code2` usage remains.